The "my borrow orders" test only checks that a waiting order shows "待审核" and holds one goods row. It never checks that the order's own details survive the round trip. A borrow for a site such as 一楼活动室, sent to a chosen reviewer, could open with the wrong number, department or reviewer. When the cancelled order is opened for editing, it could also lose its borrow type or area, and nothing would catch it. The test should send a realistic site borrow to a named reviewer and confirm that the detail and edit screens show what was sent.

Today `sent()` builds an order, adds two of goods "41" and then calls `_update_loan_info(order, "1", "", "1003", "", "1", …)`. The second and third arguments are probably the borrow type and the area, so this order has type "1" and no area. That makes the edit screen's type and area fields trivially empty, and nothing is checked there. On the info screen the test looks only at the state text and the recycler count. The number, department and reviewer fields go unchecked, so a presenter that dropped them would still pass.

I'll switch the order to a site borrow by passing type "2" and area "51". I expect the stub to name that area 一楼活动室 and to label type "2" as 场地, but I still need to confirm both in the stub data. I'll keep "1003" as the reviewer and expect the info screen to show 王园长. The borrow screen's default reviewer is now 张老师, so seeing 王园长 proves the name comes from the stored order and not from a default. The department should read 教学部, which probably comes from the logged-in user's organisation. The number field should equal the id that `sent()` returns, so I'll capture it as `order` instead of discarding it.

On the info screen I'll compare number, org and audit together as one list, so a failure shows all three values at once. On the edit screen I'll wait for the cart recycler to fill, as the test already does, and then assert that the type name and area name together read "场地 一楼活动室". Only after that does the test commit and expect `StoreAddResultActivity`. This pins down that cancelling and reopening keeps the site borrow's type and area, and that the order goes back to 待审核 afterwards. The rest of the flow (cancel dialog, row click, resend) stays as it is.